The home and schedule screens carry their navigation controller around as an opaque type named b2.s_2 rather than the standard navigation host controller. The screens cast it from an untyped argument, and the lambdas and the story detail composable store and forward it. Because the type is unreadable, it is hard to tell what these screens depend on, and it cannot be matched against the navigation API. The code should carry and cast to the real Jetpack Navigation controller type throughout.

Today HomeScreenLambda keeps a field navController of type b2.s_2, and both of its constructors take that type. One constructor is used for variant 1, starting with primaryState. The other is used for variant 0, starting with state. HomeScreen casts its untyped navigator to b2.s_2? before building the lambda. HomePagerLambda casts its thirdItems slot to b2.s_2 and passes it to K5.c_2.v, and StoryDetail declares its parameter with that type. ScheduleScreen and ScheduleContent do the same with the field named $this_PullToRefreshBox. The value really is a navigation controller, but its type hides that.

I will switch every one of these declarations and casts to androidx.navigation.NavHostController and add the import in each file. I could widen the type to NavController instead, since ScheduleScreen already imports it. But the host controller is the concrete type being created and passed here, so I keep the narrower type to avoid losing anything callees might need. The nullable safe cast in ScheduleScreen stays nullable, and the non-safe cast to a nullable type in HomeScreen also stays as it is, so null handling does not change.

Everything must change together, or the lambda constructors and casts will stop matching across files. Other callers of K5.c_2.v, the other HomeScreenLambda sites, and the rest of the b2.s_2 uses still need a look. A test should build the home and schedule screens with a real NavHostController and check that tapping a story still navigates, with no ClassCastException thrown.